JobMenuController carries three handlers, onAllJobs, onStartTransfers and onSelectedJobs, that nothing in the app calls. The menu's buttons start and delete jobs through other paths. The dead handlers make the controller look as if it owns transfer starting, which misleads anyone reading or changing it. JobListPresenter.getCurrentPanel exists only to serve them. I want the unused handlers out of the live controller, kept elsewhere unchanged for reference, and the presenter helper dropped. The handlers that are used, such as the job-list-type switch, must behave exactly as before.

Today onAllJobs takes the presenter's current panel, treats a null panel as an empty list, and hands the jobs to handleJobs. onStartTransfers casts every item to JobItem and collects the ones not in TRANSFERRING. If any remain, it leaves edit mode, shows the progress view and starts a TransferTask with a JobListCallback of type 1. onSelectedJobs forwards the presenter's selected jobs to handleSelectedJobs. The menu actually drives jobs through MenuItemAction and onJobStartExec, so these paths are dead weight.

I could wire the menu to these handlers instead. That would duplicate the working start path, and the two would drift apart. Deleting them outright would lose the filtering and fence logic in onStartTransfers, which I may want to consult later. So I move them into a separate class, with a comment saying nothing calls them, and leave their bodies as they are except for how they reach the job list. That class reaches the job list through presenter.adapter and its dataSet instead of getCurrentPanel. With that, getCurrentPanel has no callers left and comes off JobListPresenter.

The removed methods carried @Override, so JobListListener probably still declares them. Leaving the interface as it is would break the build for JobMenuController. I still need to check the interface and any other implementors, and drop or default those methods. I also need to confirm nothing else references getCurrentPanel. A test should pin down that onJobListChanged still sets connector.jobListType, calls showJobListType and refreshes jobListView with the current state. The build should also succeed with the helper gone.